The names on the image request builder are crossed. The value a caller gives as a "placeholder id" really becomes the request's cache level. The request's `placeholderId` really holds the blur quality that the loader passes to StackBlur. Readers and callers are misled about what each value does. I want each value to have one accurate name from builder to request to loader, with behaviour unchanged. Callers should set the cache level with `setCacheLevel`.

Today `ImageRequest` copies `builder.placeholderId` (default -1) into `cacheLevel`. It copies `builder.quality` into a field named `placeholderId`. The Glide loader then passes `request.placeholderId` as the StackBlur argument. A comment in the constructor exists only to explain this mix-up, which shows how easy it is to misread. The fix is a rename with no change in behaviour. The request field becomes `quality`. The builder's `placeholderId` property becomes `cacheLevel`, still defaulting to -1. Its setter becomes `setCacheLevel`. The constructor then reads `cacheLevel` and `quality` directly, and the comment shrinks to a short note about the defaults. I am choosing a rename over a new placeholder feature because nothing in this class uses a placeholder resource.

Every caller has to follow. The card view calls `setPlaceholderId` with a dimension pixel size in several places, and those become `setCacheLevel`. Passing a pixel size as a cache level probably deserves its own look later, but the value stays the same here. The Glide loader has to read `request.quality`. Other callers of the old names probably exist and need a search. A test should check three things. A request built without options has `cacheLevel` -1. `setCacheLevel` carries through to `request.cacheLevel`. The builder's quality reaches `request.quality` unchanged.